Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since the compile SDK's generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Drop them everywhere, including in AccountActivity, with no change in behavior.

In AccountActivity.initViews every lookup is cast by hand: titleView, backButton, moneyView, recordView, rechargeButton and withdrawButton. With the generic findViewById, the target field's type drives inference, so each cast is redundant. The fix is to remove the casts and let the assignment infer the type. Each field stays declared with its concrete type, so the resolved type is the same. I'm not adding helper methods or a binding library. Some classes already use ButterKnife, but moving everything onto it would be a much larger change than clearing up casts.

There is one edge case: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Local variables keep their explicit declared types, like `TextView name` or `ListView list`, so inference still has a target. The same cleanup applies to the adapters and the other activities, including lookups on convertView and inflated headers. Nothing new needs a test. It just has to compile, and the existing screens should inflate and work as before.